The interstitial holder still depends on the old adsupport UiDispatcher and calls the interstitial ad's opaque one-letter method to attach its show listener. The rest of the ads code now uses the app's own main-thread runner type and the named Google Mobile Ads API. The holder should match so that it compiles against the updated InterstitialUnit and reads clearly.

Today InterstitialUnitHolder keeps a UiDispatcher field, takes one in its constructor, and wires the show listener with interstitialAd.c(showListener). InterstitialUnit now types its dispatcher as MainThreadRunner and its interstitialAd as the real InterstitialAd, with showListener as a FullScreenContentCallback. So the holder's field, constructor parameter and the call that attaches the listener no longer line up with the unit. BannerUnitHolder and the banner classes have already moved to MainThreadRunner, and I want this holder to follow the same pattern. It should not wrap or adapt the old type. The named call is setFullScreenContentCallback. I keep the existing order: showCallback is set first, then the listener is attached, because the close and failure handlers call showCallback.

The cast of intUnit.dispatcher to AdManager before runOnUiThread stays as it is. That assumes the runner passed in really is an AdManager, and I should check that every caller still passes one. Anything that constructs InterstitialUnitHolder has to pass a MainThreadRunner now, so the call sites need a look. A test should confirm that showing a prepared unit sets showCallback before the listener is attached and then posts InterstitialShowTask to the UI thread.